When the room's popups are cleared, the room menu stays on screen. The announcement popup is dropped without being closed, and the guide-join and convert popups are not closed at all. Clearing the room's popups should close every one that is showing, so none is left behind.

The menu's showMenu builds a local PopupWindow around the inflated view and shows that window. The RoomMenuPopup object itself is never shown. So when the controller's dismissPopups checks menuPopup.isAboveAnchor() and calls menuPopup.dismiss(), it is acting on a window that was never displayed, and the real menu stays up. One option is to have RoomMenuPopup show itself by giving it its own content view. Another is to return the inner window from showMenu. Both mean reworking the class or its callers. Keeping a reference to the window showMenu creates, and adding a method that dismisses it only when it is still showing, is the smallest fix. It leaves the existing callers unchanged.

There are edge cases. The method must do nothing if the menu was never shown, or if the user already closed it with an outside touch or the back button. If showMenu runs more than once, only the most recent window is tracked. Earlier ones are probably already gone, since the window is focusable and outside-touchable. In the controller I also close the announcement, guide-join and convert popups properly instead of only nulling the announcement or skipping the others. I move guideJoinPopup.show() after its dismiss listener is set, so the listener is in place before the popup appears. A test should open the menu, call dismissPopups, and assert that the menu's window is no longer showing. It should also check that dismissPopups does not throw when the menu was never opened.